Key capture in KeyActionRegistry is switched on by the wrong preference. refreshKeys checks the good-accuracy preference, not the "use hardware buttons" setting. Users who enable hardware buttons get no key bindings, and users who leave it off may still have keys captured. The gate should follow the hardware-control setting.

Right now refreshKeys reads GnssPrefs.accuracyGoodLazy, both in the debug log line and in the condition that decides whether any key bindings get registered. That preference is about GNSS accuracy and has nothing to do with hardware buttons. The setting that should gate this is the hardware-control one (KEY_B_HARDWARE_CONTROL). According to the lazy initializer's notes, that is kind 28, which is GnssPrefs.secondLazyPref. Until now kinds 27 and 28 threw an IllegalStateException in LazyPrefInitializer, so a holder backed by kind 28 could not be read. The initializer now sends kinds 27 and 28 to ServiceFactory, and that is what makes secondLazyPref usable here.

So I point both the log message and the gate at secondLazyPref, and I leave the registerKeys calls and their order alone. The cast to PrefBoolean stays as it is. It is probably correct, but I still need to check that ServiceFactory kind 28 really returns a PrefBoolean. I also want a look at refreshKeys2, which the notes describe as gated by the same preference, to make sure the two agree. A test should check two things: with hardware control off, no keys are registered; with it on, the bindings are registered, including the screen on/off binding that registers with appActive false.